The rope firmware upgrade class doesn't build. Its logging and event posting call Timber and EventBus through short, unclear method names (Timber.b, EventBus.f().q) that don't match those libraries' normal public API. So the DFU upgrade flow can't be compiled or run. The same naming problem appears across the rope module. Every log call and every event post needs to use the libraries' ordinary API, with unchanged behaviour. The upgrade progress, timeout and success events must still reach their subscribers exactly as before.

RopeDfuUpgrader runs the Nordic DFU flow. It starts a timeout and checks that the upgrade bean has a path, and if isDfuFail is set it calls startDfu. It forwards transfer progress as BT_UPDATE_ING with the library's 0–100 percent. It posts BT_UPDATE_SUCCESS on the reconnect that follows onDfuCompleted, and it posts INIT_TIMOUT in two cases: when the scan ends with TIMEOUTSTOPSCAN, and when the timeout observer fires. All of that logic is fine. What blocks it is the plumbing. Logging goes through Timber.b, and events go out through EventBus.f().q. As far as I know, neither name is part of Timber's or greenrobot EventBus's public API, so this file probably doesn't compile against the real dependencies.

The cause is simply the method names. Nothing in the control flow is wrong, so I'm not touching the flags (upgrading, manualAbort, waitingForReconnect), the timeout disposal, or the order in which things happen. Every EventBus.f().q(x) becomes EventBus.getDefault().post(x). That keeps each event a plain, non-sticky post on the default bus, which is what the surrounding comments describe. For example, the progress event is "forwarded as-is", and success is reported only once.

For logging I'm using Timber.d throughout. These are diagnostic traces: "fwlog:" state dumps, progress percentages, and the timeout firing. Debug is the natural level for them. I could pick a different level per message, such as warn for "升级文件异常" when the path is empty. But that would change behaviour the task doesn't ask about, so I keep one uniform level and leave any re-levelling for later. I also considered adding a small wrapper or alias so the old short names keep working. That would keep the odd names alive and hide the real API from anyone reading the code, so a direct rename is clearer.

The one real edge case is sticky versus non-sticky. The same rename in RopeUpgradeManager has a call on the short name t, which maps to postSticky for the StringHolder(mac) event. So I can't treat every short name as post. Each one has to map to the method with the same meaning. In this class every event call is the q form, so post is right everywhere here. The message strings stay exactly as they are, because log filtering on the "fwlog:" prefix probably depends on them.

Other files need the same treatment. The rename covers RopeUpgradeManager, RopeBleSearchActivity (which also needs androidx.annotation.Nullable instead of the bare annotation.Nullable import), RopeDataRepository2 and RopeHomePresenter. RopeHomePresenter also uses the short forms for the registration check and for registration, which should become isRegistered and register. Further files in the module probably carry the same pattern, and I'll search the whole project for leftover short-form calls before I call this done.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a TIMEOUTSTOPSCAN scan callback posts a FotaTaskHolder with progress 0 and INIT_TIMOUT. It should check that onProgressChanged posts BT_UPDATE_ING carrying the same percent. And it should check that success is posted only once, after the completed-then-reconnected sequence, and not on an ordinary connect. All three should arrive as non-sticky events, so a subscriber that registers after the post doesn't receive them.